The add-service screen's pieces do not fit together. ServiceChooserContent is private, so the list content that should show the menu chooser cannot reach it. It also calls ServiceChooserItem with parameter names that item does not accept. The screen needs to build again and show the supplier menu chooser at the top of the list.

ServiceChooserContent is a private class that holds the menus, an optional supplier and the selected menu. It builds a ServiceChooserItem whose title falls back to an empty string when there is no supplier. It passes items, selectedItem and onSelectService, with a SelectMenuHandler wrapping the view model. The list content now wants to call ServiceChooserContent directly as the first item, in place of the old supplierMenuItem helper. SelectMenuHandler and AddServiceLazyColumnContent are also opening up to internal. So I make this class internal rather than public, which keeps it inside the module like its neighbours.

The second part is the argument names. ServiceChooserItem now takes menus, model and onSelected, so I rename them here and keep the same values. The empty title for a null supplier has to stay, because AddServiceContent now passes a nullable supplier. A test should check that the chooser renders with a null supplier and shows an empty title. It should also check that picking a menu reaches setParameters through SelectMenuHandler with true.